The map opened from a chat's location broadcast is static. It reads the sender's stored point each time the screen resumes and only switches its title to "over" once the end time has passed. It never moves the marker while the screen is open, shows neither the sender's name nor when the location last changed, has no countdown to the end, and offers no way to pause receiving the broadcast. The screen should follow the sender live and show the name, the last update time and the time left. It should also let the user pause the incoming broadcast while it is active.

Today BroadcastLocationMapFragment is a plain map fragment. In onResume it asks RealmBroadcastGeolocationStore for the map point of ARG_USER_ID, enables a LocationLayer there and moves the camera. In onViewCreated it compares ARG_END_TIME with the current time to pick the title. Nothing is pushed to it, so a new location only appears on the next resume. It never touches the pause action or the last-update label.

To make it live, I move the logic into a Moxy presenter built from a GeolocationBroadcastData of sender id, chat id and end time. On first attach the presenter shows the name and the stored point, focuses on that point and sets the last update time. It then computes the time left. If that is zero or less, the stopwatch ends. Otherwise it shows the duration and enables Pause when the broadcaster reports the broadcast as active. After that it follows broadcastStateHolder events: location updates for this sender, time updates for this INCOMING broadcast, and pause and stop events. The fragment only renders what it is told.

BroadcastViewState already has every command this screen needs: show and focus location, user info, last-update and stopwatch time, stopwatch ended, pause enable and disable, and the two messages. It is typed against MapView2, though. I could make the fragment implement MapView2, but that would tie this screen to whatever else that interface declares and to its other users. I would rather give the screen a narrow contract that lists exactly the eleven methods the view state drives. So I retype the view state, each command's ViewCommand parameter, every apply signature and every loop over views to that new interface. Apart from the class comment, nothing else in the class changes. Each command keeps its strategy, and the beforeApply and hasNotView early return and afterApply sequence stays the same. The class comment then names the new view type.

The strategies shape the edge cases, so I keep their comments accurate. Most commands use OneExecutionStateStrategy. A command issued while no view is attached is queued, delivered once on attach, and then dropped. A later re-attach, such as a recreated fragment, does not get it again, and I should check separately whether that leaves a recreated screen without its marker or title. The two message commands use SkipStrategy and are lost if no view is attached. EnablePauseIncomingBroadcastCommand captures userId at call time, so a replay carries that id even if the presenter's state has moved on. The presenter's check uses left <= 0, so a broadcast ending exactly now counts as ended.

Other things still need a look. I need to find how the presenter is bound to this hand-written view state rather than a generated one, and whether anything still relies on BroadcastViewState being a MapView2 view state. Those callers would break with the retyping. The app component needs an injectBroadcastLocationMap entry. The fragment's Realm lookup in onResume goes away. The initial title becomes "broadcasting", and the action button gets the pause text and click handler while staying invisible until enabled.

A test should attach a fake view and check that each call forwards with the exact arguments. It should confirm that a OneExecution command issued while detached arrives once on attach and not again after detach and re-attach. It should also show that a Skip message issued while detached never arrives. For the presenter, it should cover both sides of the end-time check and confirm that events from another sender, chat or direction are ignored.